If a manual cloud backup was stored while the cloud's latest backup was an older one, and the profile has since been confirmed against the newer backup that the cloud still reports as latest, pressing "Back up now" fails quietly. The server refuses the upload as a conflict, but the desktop app reports only that the cloud changed and offers no conflict review. The user should be offered a review that compares the current cloud backup with local data, so they can decide what to keep.

When the upload is refused, ManualCloudBackupService downloads the latest cloud backup and takes a fresh local snapshot. It builds a review through cloudChanged only when the latest backup id differs from confirmedBackupId. Otherwise it returns a plain ManualCloudBackupResult.CloudChanged with no review. This check ignores the pending operation's own expected backup. Take an operation stored against b0, with the profile confirmed on b1 and the cloud's latest also b1. The latest equals the confirmed baseline, so no review is built. Yet the refused operation was made against b0, not b1, and the user is left with a bare failure and nothing to act on.

I plan to widen the condition. A review is now built when the latest backup differs from either the confirmed baseline or the operation's expectedBackupId. The plain CloudChanged result then happens only when no latest backup is found or the latest matches both. That is the case where a review would compare the user against the same backup they already agreed to and built this operation on. I'm keeping the existing confirmed-baseline check and adding to it rather than comparing against the expected id alone, since confirmedBackupId can be set earlier in the same flow. I'll also update the comment next to the check so it names both baselines.

The desktop test should reproduce this exact state. Inside linkProfile it encodes a snapshot of the active profile and stores a PendingManualCloudBackup with operation "op-old" expecting "b0". The fake server reports b1 as the only snapshot and answers the upload with a conflict status. The confirmed backup is probably b1 after linking. The test then waits for a linked profile that can use the cloud and calls onBackUpNow. It waits until either a result or a conflict review appears, and asserts that conflictReview exists with currentBackupId "b1". Waiting on either outcome means that a plain result, which is the current behaviour, fails the assertion quickly instead of timing out.